Finding friends through a linked Twitter account only matches friends who have a login id. A friend whose account was made through an SNS, so has no login id, may not show up in the Twitter friend list, and "follow all" may skip them. Such friends should be listed and followed like anyone else.

Today the Twitter case of the SNS friend test sets up mai and jun, who sign up with login ids and passwords, and ken, who has no login id. Only mai and jun link Twitter, so the test checks that both are listed and followed after tapping allfollowBtn, and that ken is not. Nothing covers a Twitter-linked user without a login id. That is the usual shape of an account created through an SNS, and it is probably where friend matching or the follow-all call goes wrong if it keys on login id.

I'm adding rin, signed up with no login id and linked to Twitter as "rin_tw", placed between mai and jun. The test then requires rin in the listed sequence numbers and in me.follows after follow-all, while ken stays out. Ken's Facebook link and the Facebook half of the test stay as they are. Whatever matching code fails for rin still needs a look in the app or the stub server so this case passes.